When the app crashes, the crash handler builds the intent that is meant to relaunch the welcome page from a hard-coded string class name. If that activity is ever renamed or moved, the restart target breaks silently. It should reference the welcome page so the compiler checks it.

UnCeHandler's uncaught-exception path builds an Intent with setClassName, passing the application context and the fully qualified WelcomePageActivity name as a string, then gets the AlarmManager and calls application.finishActivity(). Nothing checks that string against a real class. The project keeps its activities under long package paths, so a rename or package move would leave a stale string that still compiles and only fails when a crash happens. I will build the intent with the Intent(Context, Class) constructor and import WelcomePageActivity. That names the same component, using the application context's package and the same class, so the restart target does not change. It becomes refactor-safe and is checked at compile time.

The Intent expression is still not stored in a variable. How it reaches the AlarmManager needs a separate look, and I am not changing that here. A test should assert that the restart intent's getComponent().getClassName() equals WelcomePageActivity.class.getName(), the same kind of check the start-up tests already use.